The login/register tab adapter is written against a base class and method names that are unclear (x, s, n, a(), a(int), c(int)). The tab row and the pager look tabs up by the standard pager names, count and page title, so this adapter should plug into the support fragment pager under those names, with its behaviour unchanged.

TabPagerAdapter extends a type named x, takes a manager of type s, and overrides a(), a(int) and c(int) to return the page count, the title and a new fragment. The tab layout reads adapter.getCount() and adapter.getPageTitle(i). Login_RegisterActivity is moving to AppCompatActivity and getSupportFragmentManager(). So the cleanest fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. Wrapping the old type in a shim would only keep the unclear names alive. With @Override on the real framework methods, the compiler catches a wrong signature.

The behaviour stays the same. getCount returns the pageCount the caller passes in. getPageTitle indexes titles directly. getItem builds a new LoginFragment for position 0 and a RegisterFragment for any other position. pageCount is still not checked against the length of titles, so that still needs a look. LoginFragment and RegisterFragment probably need to extend the support Fragment the way ErrorFragment now does, and I will check them. A test should confirm that getCount equals the given count, that getItem(0) and getItem(1) return the right fragment types, and that getPageTitle returns "Log In" and "Register".